The GK updates screens misbehave around empty days and recreated views. When today has no posts, the tab shows yesterday's, but the date arrows still step from today. After a day with posts, the first empty day wrongly jumps back to yesterday instead of showing "No GK updates for …". A tab whose view is rebuilt shows nothing. In the date-wise list, an empty day leaves the old rows on screen. A post containing '%' or '#' renders wrongly. We want each screen to show the right day, the right rows and the server's message, and the tests should prove it.

In GkUpdatesFragment, an empty first reply for today is retried once for yesterday through loadData(getYesterdayDateString()). But selected_date is never set to that day, so the arrows keep stepping from today while the screen shows yesterday. first_cal is only cleared on the empty branch. A successful load of today therefore leaves it true, and the next empty day the user steps to falls back to yesterday instead of showing the message. The current test even asserts this: two taps on prev_date show YESTERDAY under shown(-1). I will set selected_date to yesterday before retrying, and clear first_cal whenever a day is answered with posts. The arrows then move from the day on screen, and the fallback happens only for an empty today.

The fragment loads only when arrgkhandler is empty. If its view is destroyed and rebuilt while the fragment is kept, for example by detach and attach, the list still holds data, but the new RecyclerView has no adapter, so nothing appears. Resetting arrgkhandler would throw away the day the user picked. Instead, when gk_list has no adapter I reload datedata, the day the kept list was showing.

In GkDailyPost the body goes through WebView.loadData, which reads its data as URL-encoded. Characters like '%' and '#' in the HTML get mangled. loadDataWithBaseURL with a null base keeps them as text. headId stays null until a successful response, so View more on a post the service no longer has passes null along. Starting it as "" gives the list a plain empty heading, which the service answers with its own message.

In GkUpdatesDatewise, the message branch clears arrgkhandler but never notifies the adapter, so the previous day's rows stay visible under the dialog. I will call notifyDataSetChanged when an adapter exists. The empty-response branch sets the error text but hides the view, so I will make it visible. The no_item_text lookup currently sits after a block that branches on the function. I will move it up next to no_network so it is assigned before any path can use it. The offline heading case is the one I suspect, and it still needs a check.

Other cases to keep in mind: a fallback day that is also empty should show the message and not step back again, because first_cal is cleared before the retry. The yesterday retry must not be tripped again after the user navigates.

For tests, the fragment test changes its expectation so that two prev taps reach shown(-2) with the message, and a further pick still loads posts. A new stub where today is empty checks three things: the fallback shows under shown(-1), prev goes to shown(-2), and two nexts reach today with "No GK updates for" the date. Detach and attach must keep the picked day and its rows. page() switches to getLastLoadDataWithBaseURL. A small helper reads the latest alert dialog's message. With it, the tests check a gone post's "This post is no longer available" message and the heading message after View more. They also check that the date-wise list empties for an empty day and that the heading list shows no_network when the active network is null, restoring the network afterwards.